Several fragments cast the result of getChildFragmentManager().getFragments() to ArrayList before forwarding activity and permission results to child fragments. getFragments() only promises a List, so whenever the support library returns another List implementation, this forwarding crashes. Results should reach child fragments whatever list type comes back.

In this details-with-map fragment, onActivityResult and the default branch of the other callback cast getChildFragmentManager().getFragments() to ArrayList<Fragment>. The code then checks the list for null or emptiness, and the comments say it skips null slots. The cast is checked at run time. If the fragment manager hands back any List that is not an ArrayList, for example an unmodifiable list or a wrapper, the cast throws ClassCastException before any child sees the result. The embedded map fragment then never gets its result and the host may crash. The fix is to declare the variable as List<Fragment> and drop the cast. The code only calls size() and get(), so nothing else depends on ArrayList. I add a java.util.List import. I keep the ArrayList import because the file probably still uses it elsewhere.

I keep the null and empty checks as they are. The same cast appears in MapsFragment, SettingsFragment, ReportToiletFragment, NewCommentFragment, NewToiletFormFragment, FilterDrawerFragment and ToiletListFragment, and they all need the same change. Some of them can then drop their ArrayList import, and others probably still need it. A test should give the child manager a non-ArrayList list and check that results still reach each non-null child.